A locator built from an AI locator's attributes does not parse back to the same attributes when the OCR text contains quotes, backslashes or line breaks, such as a Windows path. The escapes stay in the parsed value. Parsing should return exactly the original text so the locator round-trips faithfully.

In AIObjectUtil's attribute parser, a quote preceded by a backslash does not toggle isQuoted, but both the backslash and the quote are appended to the value. Other escape sequences are copied literally too. A value that getAILocator escaped, probably as \\, \" and \n, therefore comes back with backslashes and a literal "n" instead of the original characters. A value ending in a backslash is worse. Its closing quote follows an escaped backslash, so the lastCh check treats that quote as escaped and quoting never closes.

I want to decode escapes only while isQuoted is true. On a backslash with a following character, I consume both, append the decoded character (n, r and t become control characters, anything else stays literal) and continue. This handles escaped backslashes before a quote correctly, which a lastCh check cannot. It also leaves unquoted text alone. I still need to check that lastCh is not stale after the skip, and that the final quote stripping removes only the outer quotes. The test round-trips "Save \"C:\\\"\nnow" through getAILocator and parseAILocatorAttributes and expects the attributes to be equal.